The address field on ConnectParams is named bdAddr. That name suggests a raw Bluetooth device address, yet code uses it as the address of the device being targeted: hosts, loggers and FOTA managers are keyed by it. Give it a name that says what it is, and keep behaviour unchanged.

ConnectParams holds one String address next to linkType, packetSize, uuid and relatedMac. Everything that reads it treats it as the device this connection is aimed at. RelayFotaControl passes it to manager.setDeviceAddress and copies it into manager.deviceAddress before calling connectionManager.connect2. Other code uses it to look up hosts, to key the per-device logger in GeneralHost, and to compare against agentName and partnerName. I'm renaming the field to targetAddress so the name fits that use. Adding an accessor and keeping the old field would leave two names for one value, so I'm doing a plain rename.

Because this is a rename, every reader has to change in the same pass, or the build fails. That covers both places in RelayFotaControl, the FOTA managers' start methods, TaskRunnable, GeneralHost, Ab1568FotaControl and any further users, which I still need to search for. The constructor parameter can keep its name, because it only assigns the field. Tests should check that the constructor value comes back out of targetAddress. They should also check that the relay manager's deviceAddress equals the address the params were built with.